When a reader opens a news item and backs out before its photos have finished downloading, the app can crash once a photo arrives. Leaving a news page early must be harmless: the news list should come back and stay usable while late downloads finish.

NewFragment's setImageOnUI receives a downloaded bitmap on a worker thread and hands it to the UI thread through getActivity().runOnUiThread. If the reader has already pressed back, the fragment is probably detached by then, getActivity() returns null, and the call throws. The photo download outlives the page, so this happens whenever the network is slower than the reader. I could null-check getActivity() and drop the bitmap, but posting through the ImageView itself is simpler. The view already carries what the update needs, the call does not depend on the fragment still being attached, and a view that is gone just ends up with a bitmap nobody sees. I'll update the method's comment to explain why it goes through the view.

In StartAndNewsTest I add a case that starts the app, waits for news rows, and clicks the first one. It waits for the viewPager to appear, presses back right away, then waits about 1.5 seconds so the photo downloads can land. Finally it checks that the main list is visible again. The test depends on the downloads finishing inside that window, so it can miss the case when the network is slow.